The menu canvas and its sibling screens are full of bare numeric literals: command types like 4 and 2, Font.getFont(0, 0, 0), and raw key codes 50–56. Explanatory comments are the only thing saying what the numbers mean, and those can drift out of date. Readers have to look up the MIDP constant table to follow the key handling or the soft-key setup. The code should say what it means directly, and behaviour on devices must stay exactly the same.

Right now Menu builds its soft keys with new Command("Chọn", 4, 0) and new Command("Trở về", 2, 0). A comment next to them explains that 4 is OK and 2 is BACK. The font comes from Font.getFont(0, 0, 0). keyPressed switches on 50, 52, 54, 56 and 53, again with comments decoding them as keypad digits. Command.OK, Command.BACK, Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Canvas.KEY_NUM2 through KEY_NUM8 carry exactly those values. So swapping in the named constants changes nothing at runtime. Menu extends Canvas, so it can refer to KEY_NUM2 and the rest unqualified. The explanatory comments then become redundant and can be trimmed down to the parts that still describe behaviour: moving up stops at the first row, and the 5 key runs the same path as Chọn.

I'm leaving the negative codes (-1 to -5 and -10) as literals. Those are device-specific game and soft-key codes with no portable named constant, and mapping them through getGameAction would change behaviour. The same cleanup applies to the other canvases: SavedWordsCanvas, TranslateCanvas and LanguagePickerScreen, including Command.ITEM for 8 and Font.SIZE_SMALL for 8. The colour literals in those files read better as hex, and a couple of other files probably need a look too. There isn't much to test beyond compiling and checking that the 2/4/6/8/5 keys and both soft keys still behave as before.